HandingDeliveryDifferenceActivityInjector still implements and returns a generic interface `g` imported from package `c`, an unclear name. Other injectors are moving to Dagger's real `dagger.MembersInjector`. This one should do the same, so that all injectors use one consistent, recognizable injection contract.

Right now HandingDeliveryDifferenceActivityInjector imports `c.g` and declares itself as `g<HandingDeliveryDifferenceActivity>`. Its static `create(Provider<HandingDeliveryDifferencePresenter>)` factory also returns `g<...>`. What `c.g` is remains unclear from its name. Presumably it plays the members-injector role, since the class holds a `presenterProvider` and is built from a Provider. Sibling injectors such as HelpActivityInjector, FilterActivityInjector, ScanActivityInjector and WebViewActivityInjector are switching from `c.g` to `dagger.MembersInjector`. The presenter-side injectors are moving from `inject.MembersInjector` or `c.MembersInjector` to the same type. This class should follow suit.

The fix is a type swap only: change the import, the `implements` clause and the return type of `create`. The constructor and the provider field stay as they are. I also need to check the rest of the class, probably an `injectMembers` override plus any static inject helpers, for other uses of `g`. Callers that store the result of `create` as `g` would need updating as well. A compile of the module is the real test, plus a check that the presenter still gets set on the activity.